The realm proxy getters for Favorite wrap each row read in an explicit cast to the type it already returns. Examples are (java.lang.String) on the string getters, (float) on the coordinate getters, (long) on the timer and (boolean) on the favourite flag. These casts add noise, trip "redundant cast" warnings, and make the getters harder to read next to the other proxy classes being cleaned the same way. The getters should return the row value directly, with behaviour unchanged.

Each realmGet$ accessor in FavoriteRealmProxy first calls proxyState.a().e() and then returns a value read from proxyState.b() at a column index, with a cast placed in front of the read. There are six such getters: name, lat_map, long_map, timer, description and favourite. The readers they use are l, i, g and h. Because every getter's declared return type matches what its cast names, the casts are probably no-ops. I still want to confirm in the row class that l returns String, i returns float, g returns long and h returns boolean. If one of them returns a wider type, for example g returning something other than long, then dropping the cast would be a compile error or would change a narrowing conversion. It would not be a pure cleanup.

I'm keeping the change to the cast expressions only. The validity call before each read stays exactly as it is, and so do the @SuppressWarnings("cast") annotations and the column index fields. The annotation could be dropped too, but leaving it in place costs nothing and keeps the edit minimal. HistoryRealmProxy, WeatherCurrentRealmProxy and FavouriteProxy get the same treatment so the proxies stay consistent.

No runtime behaviour should change, so the main check is that the module still compiles. A test that fits this change is a round trip: write a Favorite with a name, both coordinates, a timer, a description and the favourite flag, read it back through the proxy, and assert every field matches. A null description or name should still come back as null.